On the post detail screen, the row of people who liked a post shows the same demo avatar for every liker. Each liker's own head picture should appear instead, with the demo avatar as a fallback while loading or when loading fails, so users can see who liked the post.

Right now CircleDetailGoodAdapter uses goodDatas only to count rows. In getView it hides nameTv and always sets headIv to R.drawable.demo_head, so every liker looks the same. CircleGoodModel held only a name, set from the test data in CircleDetailActivity. That test data is going away, and the model now carries a head picture reachable through getHead(). The adapter should show that picture.

I'll load it with Glide into myHolder.headIv, using the activity as the context. CircleNewsItemUi handles avatars the same way. demo_head is both the placeholder and the error image, so a null or broken URL still shows the old avatar, and a recycled view doesn't keep the previous row's picture while the new one loads. nameTv stays hidden. A test should check that each row loads its own getHead() URL and falls back to demo_head when the URL is missing.